The chapter download screens and their list fragments still use placeholder parameter names such as arg0, arg1 and arg2 in listener callbacks and overrides. These names say nothing about what the values are, so the paging and click logic is harder to read and review. Give these parameters meaningful names, matching the Android API's own conventions, without changing any behaviour.

In this fragment's adapter, four anonymous View.OnClickListener instances all take a parameter called arg0: the buy button, the select checkbox, the row's convertView, and the download button. None of the bodies reads the parameter. They work through the captured downloadInfo, viewHolder and getActivity(). So renaming arg0 to v is purely cosmetic. The open question is only whether anything inside those bodies already declares a local named v that would shadow or clash with it. The lines I can see don't, but I'll check the whole body of the download-button listener, since only its opening comment is visible here, before I settle on the name.

I'm doing this together with the sibling screens. That covers the download activities' click handlers, onPageSelected/onPageScrolled/onPageScrollStateChanged, getItem, onCreate, startActivityForResult, and the directory-size helper. I'm using the framework's own names (v, position, positionOffset, positionOffsetPixels, state, savedInstanceState, requestCode) rather than inventing new ones, so the code reads like the Android documentation. In the places where the old name is actually used, as in the onPageSelected and onClick switch bodies, every reference has to be renamed too. There's nothing behavioural to test. A clean compile and an unchanged click path in the list are enough.